When a paginated fetch fails on a later page, for example because the connection drops while fetching page 2, the database is left inside an open transaction. Any writes already made for the first page are still pending. The failure should end the transaction and discard those writes, so the database is not stuck mid-transaction and does not show partial results.

In handleResponse, the handler's prePage is called first. Then execute runs on the first page body, then handlePagination fetches any further pages, and postPage runs last. prePage probably begins a database transaction and postPage probably commits it. If execute or a further page's network call throws, postPage never runs and nothing ends the transaction. The shared database stays in a transaction, and the first page's uncommitted writes hang around. I'll wrap the execute and pagination calls in a try block. On a RuntimeException it calls endTransaction on RC2DatabaseHelper.getSharedDatabase() and rethrows. I'm not using a finally block because postPage has to handle the success path itself. I'm catching rather than swallowing so that callers still see the error. A RetrofitError is a RuntimeException, so it is covered.

A test should override performNetworkCall to throw a network error on page 2. It should then assert two things: the database is no longer inTransaction, and a label changed on page 1 was not written. I also need to update the handleResponse doc comment to say that a failing page ends the transaction without its writes.